The progress-drawing composables pass their one-argument callbacks (draw blocks, the semantics block, and the optional stop indicator on the linear overlay) to Compose as a project-specific callback type. The Compose entry points they call, such as Canvas and semantics, probably expect Kotlin's standard one-argument function type, so these calls do not line up with the library. The same type also appears across other UI code. I want every such callback, including the public stopIndicator parameter of drawOverlay, typed as Kotlin's standard one-argument function, so the UI builds and hands Compose exactly the type it expects.

Right now ShapeDrawing builds its draw blocks as IndicatorDrawLambda, OverlayDrawLambda and RingDrawLambda, caches them with updateRememberedValue, and casts them to Consumer2 before handing them to CanvasKt.Canvas. drawOverlay does the same with the semantics block passed to SemanticsModifierKt.semantics. Its stopIndicator parameter and the locals usedStopIndicator and resolvedStopIndicator are all typed Consumer2 as well, and the remembered defaultIndicator used when that default applies is cast to Consumer2.

The problem is that Consumer2 is a local callback type, while the Compose functions these values reach almost certainly take kotlin.jvm.functions.Function1. Casting to Consumer2 either fails to type-check against those signatures or, if it gets through, leaves values whose static type Compose does not accept. The calls only make sense with the standard Kotlin function type, so the casts and declarations should name Function1 directly.

I could keep Consumer2 and add an adapter that wraps each value in a Function1 at the Compose boundary. That would add an allocation on each call site. It would also break the identity that group.changed(resolvedStopIndicator) relies on, because a fresh wrapper would compare as changed on every recomposition. It would leave two competing callback types in the UI layer as well. Retyping to Function1 and importing kotlin.jvm.functions.Function1 is smaller and keeps the remembered objects as the things compared. The fix is purely a matter of types: the flag arithmetic, the default strokeCap of 1 and gapSize of 4.0f, and the 240 by 4 size stay untouched.

Changing the type of a cast does not change the runtime class, though. I still need to check that the draw-lambda classes, the semantics block, and whatever produces defaultIndicator actually implement Function1. If any of them implements only Consumer2, the new cast throws ClassCastException at runtime instead of failing at compile time. The skip branch assigns stopIndicator straight into usedStopIndicator, so both must share the new type, and the restart-scope lambda that re-invokes drawOverlay probably stores that value too and needs a look.

drawOverlay's signature is public, so every caller passing a stop indicator has to supply a Function1. The same migration runs through the related UI code. CropOverlay's onChange and ConfirmationDialog's onResult become Function1, as do the casts for OffsetPopup, OffsetModifiers.offset and graphicsLayer, and the ApplyOnNode local. In PairedRowsContent, onSelect and the graphicsLayer cast change. In ReaderPagerBridge, its callback fields and constructor parameters change. Anything else that still declares or casts to Consumer2 on a path into Compose should follow. Once nothing references it, Consumer2 can probably go, but that needs a project-wide search first.

A test should compose drawIndicator, drawOverlay and the ring indicator and confirm that rendering happens without a ClassCastException at the Canvas or semantics calls. It should cover drawOverlay once with the default stop indicator and once with an explicit Function1, to exercise both branches that assign resolvedStopIndicator. It should also check that recomposing with the same progress and colors reuses the remembered draw block rather than rebuilding it. Past that, a full build succeeding with Consumer2 gone from these call paths is the main signal.